The attendance test for a sales meeting marked as Local travel expects the saved record to carry expense activity type 1. Local is id 3 in the expense activity list, the same list the new Individual Expense test uses. The expectation should name the activity actually picked so the test checks the real behaviour. Unused imports in the test should go too.

The sales-meeting case calls execute(open, SALES_MEETING, LOCAL, BUTTON_POSITIVE). It then reads the first Att_Model row from log() and compares typeid, type, status, expenseActivityTypeId and description as one string. It currently expects "9 Sales Meeting Executed 1 weekly review". The Individual Expense test I am writing treats the expense activity list as ordered by ExpenseActivityData id, with NIGHT_STAY = 1 and LOCAL = 3. Under that reading, picking Local should store 3, not 1. The 1 probably came from guessing the wrong row of the fixture data. I am not touching the app here. I only fix the expected value to 3 and leave the typeid, status, description, the 31.55 latitude and the history check as they are. I still need to confirm that this file's LOCAL constant points to the same position as in the expense test.

While I am in the file, I am also removing the imports it no longer uses: assertFalse, assertNull and DayViewActivity. The DayView screen is only matched by its short class name in the toast string, so the class import is not needed. The test should pin down that the saved expense type id is the id of the activity the user selected, not just any non-empty value.